Sending a reply from the user feeds comment box with the Enter key sometimes posts the same text twice. After the keyboard opens, the list scrolls the tapped item to the wrong spot, one row off. Images also keep loading while the feed is scrolled or flung, which makes scrolling less smooth. All three should behave correctly without changing how the comment box hides on scroll.

The editor action listener on edttxt_send_review sends whenever the action is IME_ACTION_SEND or the key code is KEYCODE_ENTER. A hardware or soft Enter usually arrives as both a down and an up event, so the send runs twice. I want to ignore any non-null event whose action is not ACTION_DOWN, and return true so it is consumed rather than passed on. A null event, as the plain IME send action usually gives, still sends once. For the scroll offset, setSelectionFromTop(postion, ...) lands one row early. This is probably because prl_feeds, which looks like a pull-to-refresh list, adds a header row, so adapter positions are shifted by one. Passing postion + 1 fixes this, but I still need to confirm the header count and check that postion is the adapter index.

For images, I keep the existing OnScrollListener, which hides the input when input_bln is set. I wrap it in a PauseOnScrollListener on ImageLoader.getInstance(), with pause-on-scroll and pause-on-fling both true. The wrapper forwards events to the inner listener, so the hiding still works, and there is only one listener on the list. Tests should check that one Enter press sends exactly once, that the tapped item sits just above the keyboard, and that scrolling still hides the input.